The app-notification list item binding does not line up with the libraries the module builds against. It refers to a lifecycle type, a value getter and a bitmap helper under unclear names that are not the standard AndroidX API, and its rounded image widget import probably points at the wrong package. It should read each app's enabled state from its LiveData the normal way and draw the app icon with the standard drawable-to-bitmap conversion. The item must keep showing the right switch state, icon and name, and the module has to compile.

The item binding reads `t?.enable` as an `a0_2<Boolean>`, registers it in slot 0 and unboxes `enable?.d()` into `appEnable`. It gets a known package's icon from the package manager and converts it with `LogConfig.toBitmap(appIcon, 0, 0, 7)`. What those names mean is unclear, and they do not match the `MutableLiveData` the bean and view models are meant to expose. The sibling bindings, such as the call-in switch, the weight chart and the menstrual list, are moving to `MutableLiveData` and `.value`/`getValue()` in the same pass, so this file has to follow or the types will not line up.

I'll type `enable` as `MutableLiveData<Boolean>` and read `.value`. The null handling stays the same: `safeUnbox` still turns a missing bean or value into false. The dirty-flag logic is unaffected, so 0xd still gates the enable read and 0xc still gates the icon and name. For the icon, I'd rather use the core-ktx `Drawable.toBitmap()` than keep a logging-config class as a bitmap utility. With no arguments it uses the drawable's intrinsic size. I can't tell what the old `0, 0, 7` arguments meant, so icon sizing may change and needs a look on real devices, especially adaptive icons. The `RoundImageView` import moves to the package where the widget probably lives, and its usage should still be checked.

A test should cover three things. Toggling only `enable` updates the switch without reloading the icon. A null bean or value leaves the switch unchecked. A real installed package still shows a non-empty icon, and a missing one still falls back to the generic drawable.